Group chat members cannot be added yet. The details screen's "Add members" entry leads to a picker, but nothing saves the picked colleagues to the channel. Picking colleagues and confirming should make them members of the group, with the caller staying in, and the group should show the new member list.

The client is about to send a PUT to web/message-channels/{channelId} with type, name and memberIds. The mock Backend dispatcher in tests has no route for that call, so it falls through to the final else and answers 404. The new activity test therefore cannot see the channel's membership change. The mock needs a handler under a GROUPMGR marker that behaves like the server. It looks up the channel from the second path segment and returns 404 NOT_FOUND unless the caller is a member and the channel type is GROUP. It reads memberIds from the body and returns 400 INVALID_MEMBERS if any id is not a known user.

On success the handler keeps the caller in the list by adding userId to the set, which also removes duplicates. It marks only the caller as admin and bumps updatedId by one. It stores the channel with putChannel and returns it with status 200. The route regex allows only a single path segment after message-channels, so the existing name and other sub-routes are not caught by it. They are probably matched earlier anyway. The test should check that getChannel afterwards lists the caller, the existing members and the picked contact. It should also check that picking a contact unknown to the backend, such as "gone", leaves the members unchanged.